The application singleton exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and it is read everywhere: adapters, activities, the push receiver and tests. It should have a name that plainly means "the currently logged-in user", so callers and test authors read it correctly.

Right now every place that needs the current user's id, such as the follow and deposit adapters, PushReceiver, the system message count, LookPersonInfoActivity and PersonInfoActivity, calls CampusApplication.getInstance().getUser_2(). It returns null when nobody is logged in, and AccountTest and ProfileTest assert exactly that after a failed login and after logout. The "_2" suffix is unclear. It hides that meaning and invites confusion with any other user-related accessor on the application class, which still needs a look. I'm renaming the accessor and leaving its behaviour alone. A deprecated alias isn't worth it, because all callers live in this app and I can update them in one pass.

The callers keep their current null handling. Some guard with checkLogin() or checkLoginAndGoto() and some don't, and I'm changing neither. Comments that name the old method, like the one in SystemMessageAdapter, need updating too. In AccountTest the assertions stay the same apart from the name. The accessor must still be null after a wrong password, and it must give id 2 after logging in as 13800000002.